The layout and random-pick code in the puzzle scene, and in several related classes, is cluttered with explicit float casts on int values where Java already widens int to float on its own. This makes simple arithmetic such as letter spacing and random index picks hard to read and review. The code should read as plain arithmetic, with layout positions and random results exactly as they are today.

In the puzzle scene's letter setup, each unlocked focused tile's correct letter is inserted at a random position. The position comes from g_Rnd3 on (float)(t_letters.length()+1). The step is the smaller of 64.0f and p_width()/(float)length. Each label's x is p_width()*0.5f plus ((float)i - (float)(length-1)*0.5f)*t_step. Every one of these casts is redundant. g_Rnd3 takes a float, so an int argument widens implicitly. In i-(length-1)*0.5f the 0.5f literal already makes the subtraction float. The one place to check is the division. Dropping the cast only keeps float division if p_width() returns float. I believe it does, since it is multiplied by 0.5f and passed as a float size elsewhere, but I need to confirm that before relying on it. If t_letters is empty, the division gives Infinity as it does now, g_Min2 still picks 64.0f, and the loop runs zero times.

For consistency I'll clean up the same pattern everywhere it appears. That covers the grid sizing and positioning in c_GridArea, its random hint tile, the random unsolved-word pick in c_PuzzleData, the row offsets in c_LanguageScene, the scene size in c_Scene, and the scale in g_Rnd3 itself. I'll also drop the needless String.valueOf(":") in p_makeMapKey. A test should pin down that, with a fixed seed, the letter order, label x positions, grid square size and hint picks come out bit-for-bit the same as before.